When a PDFDocument is parcelled to a file, two documents that share the same mDocId end up writing to the same file, so one parcel can overwrite or delete the other's data. Each parcel write should get its own file, even when ids match.

Right now, in the file-backed branch of parcel writing (when forceParcelToFile() is true), the filename is "parcelPDFDocument_" in the app files dir plus mDocId if it has non-blank text. A random UUID from GeneralUtils.generateRandomUUIDString() is used only when there is no id. So two documents with the same id, or the same document parcelled twice before the first is read back, land on one path. The existing check then deletes that file before writing, which throws away a parcel that may still be waiting to be read.

I'll keep mDocId in the name for readability, followed by an underscore, and always add a fresh UUID. With no id, the name stays the prefix plus a UUID. The delete-if-exists check stays in place. It should almost never fire now, so I'll reword its comment. The read side probably takes the filename from the parcel rather than rebuilding it from the id, but that still needs checking. A test should parcel two documents with the same id and confirm they get different files and both restore correctly.